The workout detail card never shows heart-rate samples. It is given no start or end time for the workout, so the loader has no range to read readings from and its list stays empty. Opening a workout from the history should show the heart rates recorded during that workout.

WorkoutRecord currently keeps only startTime. That value is the saved start time, or the record's date when no start was saved. There is no end time, so WorkoutItem sets startTime and endTime to null, and HeartRateLoader never gets a range to query. To fix this, the record has to carry an end time in ms. I take the entity's saved end when there is one. Otherwise I use the start plus getDurationSeconds() times 1000L. The long multiply matters so a long workout cannot overflow int. Making the fallback here means every consumer gets a usable range and none has to recompute it.

The value then has to travel through several places. It goes into the WorkoutItem constructor, then onto the workout_detail route string as fields eight and nine. RouteContent parses those, defaulting to 0, and hands them to WorkoutDetailCard, WorkoutRestartLambda, and HeartRateLoader's range query. A test should pin down two cases. With a saved end, endTime equals that value. With no saved end, endTime equals start plus duration, and this should hold even when the start itself fell back to the record date.